The interpreter that turns internet template data into local editor states sets text alignment, barcode format and barcode text position with bare integers such as 0, 1, 2 or 5. A reader cannot tell that 1 means right-aligned or that 3 means EAN-8 without looking elsewhere, and a mistyped number would go unnoticed. These assignments should use the project's named values for alignment, barcode format and text position, so the mappings read clearly and stay tied to one definition. Every input must still produce exactly the same state as it does today.

Right now the interpreter translates string and integer fields from the network format into numeric codes. Text and table-cell `fontAli` values map to `textAlign` 1 for "Right", 0 for "Left" and 2 for "Center". `qrCodeTextAlign` maps 0 to 0, 2 to 1 and anything else to 2. `getQrCodeType()` maps "EAN-8" to 3, "EAN-13" to 4, "CODE39" to 1, "UPC-A" to 5, "CODABAR" to 2 and anything else to 0. When `isShowCharacter` is false, `textPosition` is set to 0. None of this is wrong, but the numbers carry no meaning at the point of use. That is the whole problem: readability, and a risk of drift if the codes are ever renumbered.

The codebase probably already has constant holders for these codes: `TextAlign`, `BarcodeFormat` and `TextPosition` in the basiclib constant package. I'll import those and use LEFT/RIGHT/CENTER, CODE_128/CODE_39/CODABAR/EAN_8/EAN_13/UPC_A and NULL. I could turn the state fields into enums instead, but that changes the type of `textAlign`, `barcodeFormat` and `textPosition`. Every consumer and any serialized template would then need to change too, which is far beyond a cleanup confined to this class. Plain named constants keep the field types and stored values intact.

The critical point is that each constant must equal the literal it replaces. I still need to open those constant classes and confirm that TextAlign.LEFT is 0, RIGHT is 1 and CENTER is 2. For BarcodeFormat I need CODE_128 at 0, CODE_39 at 1, CODABAR at 2, EAN_8 at 3, EAN_13 at 4 and UPC_A at 5, and TextPosition.NULL must be 0. If any differs, this quietly becomes a behaviour change. The defaults need to survive exactly as they are. The text `fontAli` switch falls back to CENTER, while the table-cell switch falls back to LEFT. The `qrCodeTextAlign` switch maps 2 to RIGHT and anything else, including 1, to CENTER. Unknown barcode types become CODE_128. The text position is only touched when characters are hidden, so the BarcodeState default stays otherwise.

A test should pin down each branch: every `fontAli` string plus an unknown one, for both text and table cells. It should also cover `qrCodeTextAlign` values 0, 1, 2 and an out-of-range value, each barcode type string plus an unknown one, and both states of `isShowCharacter`. Each case should assert the resulting numeric value, so any mismatch in the constants shows up immediately.